The home-screen navigation adapter keeps its tiles in a field named `dataBean`, but that field is a list of `MainNaviBean` items, not a single bean. Anyone reading `dataBean.get(position)` or `dataBean.size()` has to stop and check the type to see what it is. Nearby code has the same kind of problem, with misleading names for a cookbook list and a login name. The field should be named for what it actually holds, so the adapter reads plainly. Nothing should change in how the tiles look, their order, or the positions reported on click.

Today `MainRvAdapter` builds a private `List<MainNaviBean>` in its constructor. It adds five tiles in a fixed order: monitoring, sign-in, recipe, leave record and schedule. `onBindViewHolder` reads the item for each position from that list and gives the last item an extra 15dp bottom margin by comparing `position` with `size() - 1`. `getItemCount` returns zero when the list is null and its size otherwise. The list is called `dataBean`, and the singular "bean" suggests one `MainNaviBean`. That is the whole problem: the name misdescribes a collection.

I'm renaming it to `dataList`. The only other name the code hints at is the local `mainNaviBean`, which is already the single-item name, so a plural or list name is the obvious counterpart. Something more specific like `naviItems` would also work, but `dataList` keeps the existing "data" stem and changes only the part that misleads. The field is private, so the rename stays inside this class. I still need to update every reference: the constructor's assignment and five `add` calls, the lookup in `onBindViewHolder`, the last-item check, and both uses in `getItemCount`. Any reference I miss will fail to compile, so I won't end up with two names for one thing.

The behaviour has to stay identical. The comment in the constructor says insertion order sets the click position callers depend on, so I'm not touching the order or the contents of the `add` calls. The null guard in `getItemCount` stays exactly as it is, even though the list is always created in the constructor. The last-item margin check stays the same too, just against the renamed field. The same pass renames other misleading identifiers: `selImageList` becomes `cookbookList` in the cookbook activity, and `userId` becomes `loginName` in the splash auto-login paths, since the value comes from the "loginName" preference and goes out under that key.

A test doesn't need anything new here. It only needs to show the adapter still reports five items, binds the same names, English names and icons in the same order, and applies the bottom margin only to the final position. Existing UI tests that tap tiles by position should pass unchanged, which confirms the position-to-meaning mapping hasn't moved.